Opening a voucher or custom-business bill whose source system is empty fails, because the edit form expects that field, and the data status, to always be filled. Such records should open normally, with their files and file areas editable, since only ERP-sourced data should be locked.

In VoucherEditFormPlugin and CustomBusinessSortEditPlugin, the lock logic calls toString() on the values of eafc_data_stauts and eafc_source_system. The voucher comment even says both must be non-null for that reason. A record with no source system therefore throws before the form can decide anything, and the form does not open. I plan to compare with String.valueOf for the status. A null status becomes "null", which is not in the 4/5/9 list, so nothing gets locked. For the source system I plan to pass the raw value to StringUtil.equals against "ERP". Probably that helper copes with null and an Object argument, but I need to check. This keeps the existing rules: 4, 5 and 9 lock the listed areas, and ERP locks eafc_fieldsetpanelap1 and eafc_attachmentpanelap, plus eafc_advconap in the voucher form. I prefer this to adding explicit null guards at each site.

For tests, I open a voucher whose source system is null through the sort-file form. The test asserts that eafc_attachmentpanelap is not disabled. I also open a custom-business bill whose source is null and check that its single attachment still loads.